UI tests fire taps by calling performClick directly on views. That call runs the listener even when the view is disabled or not shown, so a test can pass for a tap no real user could make. Test taps should behave like a user's and fail clearly otherwise.

Every test that drives the UI calls View.performClick on buttons, tabs, grid cells, pager pages and list rows. That method invokes the click listener without regard to whether the view is enabled or on screen. Some tests guard against this by hand, such as the assertTrue(submit.isEnabled) checks in the nickname and login tests, but most do not, and a screen that wrongly disables or hides a control could still pass. I want one shared helper in JobSteps, next to waitFor, that refuses the tap unless the view could really be tapped and then clicks it. I prefer that to adding enabled and visible assertions before each call, because those would be scattered across many files and easy to forget in new tests.

Every performClick in these tests switches to the helper. The helper has to take any View, including children taken from adapters. Tests in the person package need a JobSteps import. The real-name test's submit button accepts only one press a second, so the helper must add no delay and no debounce of its own, and the Thread.sleep(1100) calls stay. A test for the helper should show that it fails on a disabled or hidden view and clicks a live one.